The completion handler in ActionListener works against opaque types. Profile update requests are auth.x_2 and are applied through a method named p. Sign-in results are l4.x_2, and the user's name and email are pulled from the c and f fields of a nested b object, which throws if b is null. This is hard to read and fragile. The handler should use the public Firebase Auth types and accessors, in step with the rest of the repository code.

Today the kind 3 branch takes the uploaded photo Uri and builds an x_2 from a null name, the photo string, false, and a noPhoto flag. It calls p on the current user with that request and chains ActionListener kind 0. The sign-in branch casts the result to l4.x_2, takes its field a as the user, then reads displayName and email from info.c and info.f on user.b. The comment there admits that a null b makes this throw NullPointerException. ExpenseRepository.getCurrentUser is moving to FirebaseUser in the same change, along with UserListener, NameListener and the activities, so these raw field reads and the p call will not compile against it.

I will use UserProfileChangeRequest with the same four constructor arguments in the same order, so the meaning of the flags stays as it is. updateProfile replaces p, and the kind 0 chaining stays the same. For sign-in I cast to AuthResult, call getUser(), and read getDisplayName() and getEmail(). The null check on the user stays, and the comment about b goes, since no nested object is reached any more. A null display name or email now simply flows into the new User. A test should confirm two things: a successful photo upload issues updateProfile with the photo string and the noPhoto flag, and a sign-in result with a user calls updateUser with that user's display name and email. Other call sites still using l4 types probably need the same treatment.